The field on Protocol that holds each message's protocol number is named retryCount. Code that routes replies by type, like the skill-book panel's completion handler, reads like retry logic and is easy to misread or misuse. The field should carry a name that says it is the protocol identifier.

Every Protocol subclass writes its message number (5047, 8009, 11040 and so on) into retryCount in its constructor. In the skill-book panel, the reply handler branches on protocol.retryCount, comparing it against 11034, 11002 and 8007. On 11034 it sets the bundle's officer as current and re-requests 1005, 11027 and 11002. On 11002 it refreshes the parent, pops the page and hides the loading. On 8007 it calls onSelected. Nothing here is a retry counter, so the name is misleading, and someone could reasonably increment it on resend and break dispatch.

I'm renaming the field to protocolId rather than adding a getter or an alias that keeps both names alive, since a second name would drift. The rename has to reach the base class and every subclass constructor. It also has to reach every handler that compares the field, and I still need to search the rest of the project for remaining uses. Behaviour should be unchanged. A test should confirm that each reply still reaches the same branch by its number.